The order-sharing success screen does not work end to end. Choosing a platform is meant to fetch the share title, description, image and link from the server and open the share. Instead, the result handling hands off to helper classes whose purpose is unclear. The points request after a share never seems to go out, so users are not credited. The copy-link button copies a hard-coded server address, not the app's configured host. The "go to goods" action still posts through the old event mechanism. All of this should work with the rest of the app.

Right now `getShareInfoByToPlatform` builds the request on the IO scheduler and observes on the main thread. It then passes the result to `ShareOrderSuccessActivity$1` and `ShareOrderSuccessActivity$2`. The doc comment says the first starts the share and the second logs failures, but the names say nothing. I want that logic readable in place, so I'll use inline `Action1<ShareInfoBean>` and `Action1<Throwable>` subscribers. That matches how the detail screen now handles `getShaidanDetailById`.

The success action reads `ShareInfoBean`, which has a string `code` and a `data` holding `title`, `desc`, `imgUrl` and `link`. Only code "1" counts as success. On success I build a `ShareAction` on this activity and set the platform to `shareMedia`. The activity is registered as the `UMShareListener` callback. I attach title, text, target URL and a `UMImage` from `imgUrl`, then call `share()`. After starting the share I dismiss `alertDialog`. Any other code shows a "获取分享信息失败！" snackbar and leaves the dialog open so the user can try again. A network or parsing error is only logged with `printStackTrace`, with no message and the dialog left open. `shareMedia` is read when the response arrives, not when the request is made. `onClick` resets it to null first and each platform case sets it, so that ordering is fine, and I'll say so in a comment.

The points bug is a different kind of problem. `UrlManager.addShareScore(shareOrderId, channelType)` is called and its return value is thrown away. It probably returns a lazy Rx observable of `SendCaptcha`, so nothing ever subscribes and the request never goes out. That would explain missing points. I'll subscribe with an empty success action and a logging error action. The response carries nothing the screen needs. This call gets no `subscribeOn`, so whether it needs an IO scheduler still needs a look at how `UrlManager` builds it.

The copy-link case puts a fixed IP-and-port URL on the clipboard. I'll build it from `UrlManager.HOST` plus the lottery index path. That way it follows whatever host the app is set to and can't drift from the API host. The forward-to-goods case posts `new Event("goodsFragment")` through `EventCenter`. The recharge screen is already moving to `RxBus`/`RxBusEvent`, so I'll post `new RxBusEvent("goodsFragment")` through `RxBus.getInstance()` and keep the same tag. `MainActivity` is still started with `FLAG_ACTIVITY_CLEAR_TOP`. Whoever listens for "goodsFragment" has to be on `RxBus` too, and that needs checking in `MainActivity`. I also need imports for `ShareInfoBean`, `SendCaptcha`, `ShareAction`, `UMImage` and `Action1`, and must drop the old event imports.

I considered keeping the separate subscriber classes and only fixing their bodies. That would hide the share logic behind names that say nothing, and the sibling share screens are going inline anyway. I also considered doing the scoring inside `UrlManager` so callers can't forget to subscribe. That would change its contract for every caller, and the detail and add-share-order screens also use these observables. So subscribing here is the narrower fix.

A test should check several things:
- Code "1" starts a share with the response's title, description, link and image on the current platform, then dismisses the dialog.
- Any other code shows the snackbar and keeps the dialog open.
- A thrown error shows nothing and leaves the dialog open.
- A completed share actually issues the `addShareScore` request.
- The copied text starts with `UrlManager.HOST`.
- The forward button posts a "goodsFragment" event on the bus that the main screen listens to.